The ServerClient methods that send opcodes 0x36, 0x37, 0x38 and 0x3c are named sendLogin, sendLogout, sendRefresh and sendPing, but their callers use them to fetch an avatar image, image info, tree info and the inventory. The names mislead readers and should say what each request actually does.

Today sendLogin writes opcode 0x36 plus a short id, sendLogout sends 0x37, sendRefresh sends 0x38, and all three show the loading screen with Strings.getFarmData. sendPing sends 0x3c with no loading screen. Their callers in FarmAvatarData make the purpose clear. sendLogin is called per avatar slot when a version differs or a slot is new. sendLogout runs when image info is missing or the farm width changes, and sendRefresh does the same for tree info and height. sendPing fires once pendingLoads reaches zero, so it is a follow-up inventory fetch, not a keepalive. The doc comment repeats the wrong names too.

I'm renaming the methods to requestAvatarImage, requestImageInfo, requestTreeInfo and requestInventory, and rewording the doc comment. Opcodes, payloads and loading behaviour stay exactly as they are. Every call site has to move over, in FarmAvatarData and in MainMessageHandler's case 10, where the comment about sending a ping also needs rewording. A test should check that each method still emits the same opcode, and the short id for the avatar request.